Several resource references in the calories screen name a fully qualified resource class from another package, com.seltavik.cc.chinese.R, rather than the R already used elsewhere in the same activity. This concerns the calorie icon background, the pie chart's "no items to display" text in both places it is set, and the pie chart's entry label color. Mixing two R classes for the same resources is confusing and couples the screen to one package. These references should resolve through the same R the rest of the activity uses, with no visible change to the screen.

Today CaloriesActivity reaches resources through two routes. Most calls, such as the no-data text color, use the plain R. A few calls instead write out com.seltavik.cc.chinese.R: the calorieIcon background drawable icn_calorie_icon_bg, the no_items_to_display string in setupPieChart and again in the empty-entries branch, and the color for setEntryLabelColor. The names are the same in both cases, so the fully qualified form adds nothing except a tie to that package. It also makes the empty-data path, like setup, set the text through one R and its color through the other.

I plan to switch just these four references to the short R. I'm not adding an import or an alias, because the file already uses the short R for text_color_black_white in these methods. That tells me the short R already reaches these colors. Whether it also holds icn_calorie_icon_bg and no_items_to_display still needs a quick check, probably by building. The description block near setEntryLabelColor keeps the qualified form for value_in and its text color. I'm leaving those alone on purpose and keeping the edit narrow. If they turn out to matter, they can follow separately.

The behaviour should not change. The icon keeps its background, and the chart shows the same no-data message both when it starts empty and when the entries map is empty after a clear. The label color stays the same too. To test this I'd check that the activity compiles, and that with no calorie entries the no-data text appears with the expected wording. With data, the slice labels should use text_color_black_white in both light and dark themes.